The web search screen starts watching the system clipboard when it appears, but it never stops. After the user leaves the screen, copying text anywhere still runs its clipboard handling against a view that no longer exists. That can crash the app or keep the screen's objects alive. Clipboard watching should end when the screen's view is torn down.

Right now the fragment gets the ClipboardManager and passes an inline lambda to addPrimaryClipChangedListener. The comment above it says it fires on any clipboard change "while the listener is registered". Nothing ever unregisters it. The lambda is not kept anywhere, so removePrimaryClipChangedListener has nothing to pass. The callback reads the clip and probably shows a dialog from the fragment's view. After the view is gone it can still run, and it also holds the fragment in memory.

I'll build the listener as an explicit ClipboardManager.OnPrimaryClipChangedListener. I'll store it and the manager in nullable fields, register it, and remove it in onDestroyView, then null both fields. I'm choosing onDestroyView over the existing onDestroy because the listener is set up alongside the view and touches the view. Tying it to onDestroy would still leave a gap while the fragment sits on the back stack without a view. The null-safe removal covers the case where no clipboard service was found. A test should check that a clipboard change after onDestroyView triggers no dialog.